The string helpers the boleto classes use (zero-padding, length and option validation, emptiness checks, stripping and removing characters) live in a class whose name suggests boolean flags. That misleads anyone reading BoletoItau or the other bank implementations. They see calls that pad or validate strings and have to go find out where that behaviour comes from. The helpers should sit under a name that says they are string utilities, and every bank boleto and formatter should refer to them there. Behaviour must not change at all: the same padding widths, validations and empty handling.

Right now BoletoItau imports BoletoFlags from com.mirerix.boleto and calls it for purely textual work. getNossoNumeroBase, getNumeroCarteira and getContaCorrenteCodificada zero-pad to their configured sizes with padWithZeros. getCnab240NossoNumero pads to 9, and getEspecieDocumentoCodigo pads an empty string to 13. setCarteira and setContaCorrenteCodificada use validateLength. isEmpty guards the conta corrente setter and getSacadoEndereco. None of these calls has anything to do with flags, so the class name is just wrong for what it holds.

The need is naming, not behaviour. Someone reading the Itaú code would reasonably think BoletoFlags holds toggles like alternarFlag, not string helpers. The same confusion runs through BoletoBancoBrasil, BoletoSantander, BoletoCEF and ItauCnab400Formatter. Those classes also use validateOption, stripStart and remove. So I am moving the helpers to a class named StringUtils in the same com.mirerix.boleto package and pointing every caller at it.

I thought about keeping BoletoFlags as a thin delegating shim so callers could move over gradually. Given how many bank classes depend on it, a half-renamed state would leave both names in use with no clear rule, so I would rather update every call site at once. Another option is to switch to a third-party StringUtils. I don't want that. The argument order here is width first, then value, as in padWithZeros(9, dv). The validateLength variants take a field label plus one or two bounds, which a library would not match. Keeping our own class avoids a dependency and keeps those signatures exactly as they are.

For BoletoItau the edit is mechanical. I swap the import and each qualifier and leave the arguments alone. That includes the label textos[5] with bounds 0 and getTamanhoNossoNumeroBase() in setCarteira, and the substring(1, 3) padding in the carteira code getter. The surrounding try/catch blocks that rethrow DateParseException stay as they are; they aren't part of this change. The !alternarFlag guards keep working the same way. Note that "flag" there refers to that field, not to the helper class, which is one more reason the old class name was confusing.

What else has to change: every file importing BoletoFlags must be updated, or the build breaks once the old class is gone. That covers the other banks and the CNAB 400 formatter. There are probably more formatters or bank classes beyond those, so I will search the whole project for the old name, including tests. I also need to make sure StringUtils has every overload in use. That means validateLength with one bound and with two, validateOption, padWithZeros with both String and int values (the formatter passes index + 1), stripStart, remove with a char, and isEmpty. I should also check that no file already imports a different StringUtils that would clash with the new simple name.

For tests, the key thing to pin down is that outputs are unchanged. getCnab240NossoNumero should still produce the carteira followed by a 9-wide zero-padded value. getEspecieDocumentoCodigo should still return thirteen zeros. An empty conta corrente should still leave contaCorrente null when alternarFlag is false. A carteira sem registro longer than the nosso número base size should still be rejected by the same validation. Tests on the existing helper behaviour should simply move to the new class. A full build with no remaining references to BoletoFlags confirms nothing was missed.